Exporting BMI history to CSV does not work properly. On the BMI screen the export opens the file picker with a "My_calculator_bmi_<number>.csv" name. After the user picks a file, the BMI readings do not reliably end up in it, and the share sheet is tied to whatever export state happens to arrive. The chosen file should hold one row per BMI reading (BMI, height, weight, date and time), and the share sheet should open exactly once, like the blood and heart exports. Users rely on this file to keep or send their history.

Today BmiMainFragment, once the create-document result gives a non-empty Uri, only launches collectExportCsv. Nothing asks the view model to write BMI rows to that Uri. collectExportCsv collects exportCsvState for as long as the scope lives and shares on every Success, so a Success left over from another export, or a later one, probably triggers a share. The blood and heart exports have a related flaw: they write through flatMapMerge on the live repository flow, so every table change rewrites the file.

I'll give the view model a BMI export that reads the BMI table once with first(). It maps each row to bmi, height, weight and the converted date, writes the rows with exportService, and sets Success or Error. The fragment keeps the returned job, joins it, and reads exportCsvState.value once instead of collecting, so one export leads to at most one share. Blood and heart get take(1) so they write a snapshot, and BloodMainFragment gets the same join-then-read treatment. Keeping the flow-based collector with a filter would still leave a collector that never ends, so reading the value after the job finishes is simpler.

The BMI test currently stops at checking the ACTION_CREATE_DOCUMENT request and its title. I'll register an output stream and an input stream supplier for a content Uri on the shadow content resolver, feed that Uri back as RESULT_OK, and wait for ACTION_CHOOSER. Then I'll assert the file is a single row matching "22,175,70," followed by a date and time. After idling the looper a further second, I'll count exactly one chooser intent to pin down "shared once".